The describe-animal panel is bound to the wrong field. Its empty-state text shows, and in two-way mode writes back to, the preferences view model's hobbies holder, when this screen is about the animal's body type. The binding also cannot be driven generically: setting the `viewModel` layout variable through `setVariable` does nothing. Property-change notifications go out under a number that matches no entry in the generated BR ids, so observers listening for `viewModel` never hear about it. The wanted outcome is a panel that reads and writes body type and takes its view model through the normal data-binding variable path. Observers should be notified under the correct id.

Right now `DescribeAnimalBindingImpl` reads `viewModel.getHobbiesLiveData()` in two places. One is `executeBindings`, under the 0xd dirty mask, where it registers the LiveData in local slot 0 and copies its value into `tvEmpty`. The other is the inverse listener `mboundView2androidTextAttrChanged`, which pushes edited text back into that same holder. So this panel displays hobbies and writes user edits into hobbies. It should do both with body type, which the view model exposes through `getBodyType()`. Pointing both reads at `getBodyType()` fixes the text in both directions. Slot 0 and the 0x1 dirty bit keep the same meaning, so `onFieldChange` and the masks need no change. I'll update the class Javadoc and the inline comments so the dirty-bit description says bodyType, not hobbies.

The second problem is `setViewModel`. It ends with `notifyPropertyChanged(27)` and `super.requestRebind()`. The constants in `com.garreria.melanin.BR` are small sequential ids, and none of them is 27, so any `OnPropertyChangedCallback` waiting for `BR.viewModel` is never told. Another hard-coded number would break again the next time BR is regenerated. BR is being regenerated right now to add `checked`, `leftIcon`, `rightIcon` and `selected`, which shifts `viewModel` to 13. So I'll import `com.garreria.melanin.BR` and notify with `BR.viewModel` by name. `DrawableIconBinding` has the same hard-coded-integer problem and gets the same treatment, so both bindings follow one convention.

Third, there is no `setVariable` override. Anything that binds generically, such as a recycler adapter or an include that sets variables by id, calls `setVariable(BR.viewModel, vm)`, and today that call returns false without assigning anything. I'll add the standard override. It casts to `PreferencesViewModel` and delegates to `setViewModel`, and for any other id it returns false. Delegating keeps one path for setting the variable: the 0x4 dirty bit, the notification and `requestRebind` all happen there. Copying that logic into `setVariable` would let the two paths drift apart. `DrawableIconBinding` gets a matching override for its four variables.

Edge cases. Passing null through `setVariable(BR.viewModel, null)` has to clear the model. The cast allows that, and `executeBindings` still calls `updateLiveDataRegistration(0, null)`, which drops the old observation. Passing an object of the wrong type will fail the cast with a ClassCastException, which is the usual behaviour for generated bindings. In the inverse listener, the null checks on the view model and on the holder stay as they are, so text typed before a model is attached is still dropped.

Some related changes have to land together. The abstract `RecyclerPanelBinding` renames its included toolbar field to `placeholderBinding`, and it still registers that field as the contained binding after the assignment. It also gains a `getViewModel()` accessor. `ToggleTextBinding` prefixes its bindable fields with `m`, which matches the names `DrawableIconBinding` already documents. Callers that used `toolbarBinding` will probably need a look.

For tests, I want several things pinned down. Setting the view model makes `tvEmpty` show the body-type value, not the hobbies value. Editing `tvEmpty` updates `getBodyType()` and leaves the hobbies holder untouched. `setVariable(BR.viewModel, vm)` returns true and the model becomes visible through `getViewModel()`, while an unrelated id returns false. A registered property-change callback receives `BR.viewModel` when the model is set. Posting a new body-type value after binding should refresh the text through the 0x1 path.